The insert path in DataProvider keeps the value returned by insertIntoDatabase in a local called `ret`. That name does not say the value is the new row's id, which is then used in the returned Uri. The variable should be renamed so its meaning is clear, with no change in behaviour.

Right now `insert` opens a writable database, starts a transaction and stores the result of insertIntoDatabase in `ret`, which defaults to -1. It marks the transaction successful, catches SQLException and ends the transaction in the finally block. If the value is not -1, it notifies observers and builds a Uri by appending "id" and the value. The value really is the new row id, but `ret` hides that, and readers have to infer it from the Uri building. Renaming it to `rowId` makes the -1 sentinel check and the Uri construction self-explanatory. A comment or a wrapper method would add noise for no gain.

This is a pure rename. The -1 default, the null-Uri return, and the notification condition all stay exactly as they are. The related builders are getting the same treatment: `b` becomes `sql` in TableCreator and ColumnWriter. There is nothing new to test. Existing behaviour should hold: a successful insert returns uri/id/<rowId> and fires notifyChange, and a -1 result returns null without any notification.